The Batch error-dispatch functions cast the result of ClientExceptionDeserializer and ServerExceptionDeserializer to BatchException, even though the compiler already knows that type. These redundant casts cause warnings and clutter every operation's error handler. They should go while the thrown exceptions stay exactly the same.

In throwListServiceJobsError, the `when` on errorDetails.code sends "ClientException" and "ServerException" to their deserializers and appends `as BatchException` to each result. Everything else falls back to BatchException(errorDetails.message). The val is already declared as BatchException, and the deserializers probably return a BatchException subtype, so the cast does nothing at runtime and only produces a "no cast needed" warning. I am dropping the cast and keeping the explicit val type. Rewriting the `when` or adding a shared helper is out of scope. The branches, the fallback, and the setAseErrorMetadata call stay as they are.

The same pattern appears in the other Batch error handlers: terminate job, submit job, list jobs by consumable resource, update quota share and list consumable resources. They need the same cleanup. In update quota share, `details as AwsErrorDetails` is also redundant, and once it goes the AwsErrorDetails import is unused and can be removed. Existing tests should still show that each known code produces the modeled exception with metadata set, and that an unknown code produces a plain BatchException.